The MP3 player page is moving to a Compose screen. That screen reads its state as chapterTitle, currentPositionMs, durationMs and totalTimeText, but the view model still writes title, currentPosition, duration and durationText, so the new screen cannot use it as it stands. The player's play mode also never reaches the UI state, so the mode control cannot show the current mode. Both need to flow through to the screen.

Today VoiceMp3PlayViewModel watches the player state's position, duration and current-track LiveData and copies values into _uiState. Position goes to currentPosition, along with progress and the formatted time. Duration goes to duration and durationText. The track title goes to title. The Compose VoiceMp3PlayScreen reads chapterTitle, for example as the key for RainbowWaveBackground. The UI state class is probably being renamed to match, so every copy call here has to use the new names: currentPositionMs, durationMs, totalTimeText and chapterTitle. The values and the formatTime calls stay the same.

Play mode is a second problem. Nothing here puts it into the UI state yet. From the comment I'm writing, DispatchObserver is the glue that reacts to the player and should push the mode in, and it calls the view model statically. So I'm adding a @JvmStatic companion function that takes the view model and an AudioPlayerManager.PlayMode and updates playMode. A static function keeps the caller simple and avoids another observer wired into this class. _uiState is private, but a companion object can still reach it. I still need to check that the state class really has a playMode field of that type. A test should set each mode through this function and check that uiState.playMode follows. It should also check that title, position and duration land in the renamed fields, with totalTimeText formatted.